Several source files import standard types under unclear aliases. FilteredChatDraftsFlow, for example, imports kotlinx Flow as Flow2. This makes signatures and KDoc harder to read and suggests a second Flow type that doesn't exist. The files should use the plain type names, with behaviour unchanged.

FilteredChatDraftsFlow imports kotlinx.coroutines.flow.Flow under the alias Flow2. It uses that alias for the upstream parameter, for the supertype it implements, and in its KDoc links. FlowCollector is already imported by its own name in the same file, so the alias is inconsistent even inside one file. Nothing else in the package probably takes a second type named Flow, so the alias protects against no real name clash. The sibling classes ChatDraftValuesFlow and SizeMatchingFilter use the same kind of alias, Flow2 and Flow2Collector.

I'm dropping the alias, importing Flow directly, and updating the references to match: the constructor type, the supertype, and the [Flow2] links in the KDoc. The KDoc links matter because they would otherwise point at a name that no longer resolves. Other files with aliases like i_2, ValueStream or CacheKey get the same treatment for consistency. This is a pure rename, so behaviour is the same. The real check is that everything compiles, that no leftover alias reference remains, and that existing tests still pass.